When loading more remarks fails, the list skips a page. This happens either because the request errors or because there is no network. The next load-more then asks for the page after the one that failed, so its items never show up. A failed load-more should fetch the same page again on the next attempt.

The presenter keeps a `page` counter, and it is probably bumped before the load-more request goes out. Each of the two request paths subscribes with an observer that, on success, hides the refresh/load indicator and calls `showNormal()`. These observers have no error handling of their own, so `page` stays advanced after a failure. In the second method the no-network branch only calls `hideRefLoad()`, so the advanced page sticks there too. Either way the next attempt jumps past the page that never arrived.

My fix is to override `onError` in both observers to step `page` back before calling `super.onError(e)`, which keeps the existing error display. The no-network branch gets the same rollback. I guard it with `page > 1` so a failed first load or refresh never takes the counter to zero or below. I'm rolling back rather than moving the increment to success, because I'd rather not change where the increment lives. A test should pin down that, after a failed load-more or one made offline, the next request uses the same page number, and that `page` stays at 1 when the first load fails.